Drop counting misbehaves after counts are saved. When no unit replacement has been recorded yet, a later read does not pick up the saved counts. A reset also misses counts that only exist in storage, so a unit's progress toward the drop threshold becomes unreliable. Separately, a replacement config with an empty sil list should switch straight to si and does not. Both cases should work.

In DropCountManager, saveContinueDropCount writes dropCountMap to SharedPreferences and clears it. dropStatesSaved is only set after the unit map is written, and when dropRealUnitMap is empty the method returns before that. So the flag stays false, and getDropRealUnitId reads an empty count map instead of reloading. resetDropCount never reloads at all. It only resets keys already in memory, which after a save is nothing, so the stored count survives the reset. I'll set dropStatesSaved right after the counts are written and cleared. I'll also have resetDropCount call loadDropCounts while the flag is set, as getDropRealUnitId already does, and update the class and field comments to match.

The sil position loop only writes 0 to continueDropCountMap inside the loop, once per non-matching entry. With an empty sil it never runs, so the stale or absent value decides the outcome. Seeding realUnitId with 0 before the loop makes an empty sil behave like "not found", and the code then moves to si.

The tests need to cover two things. The first saves, resets, checks u0 is unchanged, then drops, saves and checks it maps to A. The second uses an empty sil with si "S" and checks that one drop yields S.